The GPS field keeps requesting location updates until a fix under 15 m arrives. If the user leaves the form or scrolls the field away before that, updates keep running in the background, draining battery and writing to a view that is gone. Updates should stop once the field is no longer on screen.

Today FieldGPS registers locationCallback with fusedLocationProviderClient.requestLocationUpdates from the click handler. The only place removeLocationUpdates is called is inside the callback itself, when bestLocation.accuracy drops below 15f. In a weak-signal area that threshold may never be reached, so the request outlives the field. The callback also keeps updating displayView and myValue after the user has moved on.

I need a lifecycle hook, but this class builds a view rather than owning an Activity or Fragment lifecycle. So I am adding a View.OnAttachStateChangeListener to the field's view and calling removeLocationUpdates(locationCallback) in onViewDetachedFromWindow. Removal may run after the callback has already removed itself, or before any request was made, and that should probably be harmless, though it still needs a check. A re-attached view does not resume updates; the user taps again. I will also fix the comment above the accuracy check so it names both stop conditions. A test should detach the view and confirm no further callbacks arrive.